The location suggestion search screen no longer builds against the current recycler adapter base class: the way it registers its item click handler is not accepted any more. It needs to compile again with no change in behaviour, so that tapping a suggestion still returns the chosen location to the caller with RESULT_OK and closes the screen.

In SuggestionSearchActivity, each suggestion result is mapped to LocationContent entries. The click handler is then registered again by passing a trailing lambda to adapter.setOnItemClickListener. That form relies on a Java-style setter and SAM conversion of BaseRecyclerAdapter.OnItemClickListener. The adapter base class is probably now declared so that the listener is a Kotlin property and the interface no longer takes a lambda. That would break this call site, and the same break appears in SubAppFragment and LocationChoiceFragment. I am matching the pattern those files use: assign onItemClickListener an object expression that implements OnItemClickListener and overrides onItemClick(itemView: View, position: Int, itemViewType: Int). This needs an import of android.view.View and of BaseRecyclerAdapter.

I keep the body unchanged. It calls adapter.getItem(position), sets the result under "extra_result_data" and calls finish(). Its registration still runs inside the existing try block on every result. A check should confirm that tapping a row hands back that row's LocationContent and nothing else. I should also look for other callers of setOnItemClickListener that still use the lambda form.